The data binding classes look up their layout IDs through a separate holder, `appresources.LayoutIds`. Some sibling bindings go through `app.databinding2.AppResourceIds.LayoutIds` instead. These IDs can drift from the resource IDs the build actually generates, and the helper class adds a dependency the bindings shouldn't need. The bindings should point straight at the standard generated resource class so that inflating and binding `dialog_instant_booking` and the other layouts always uses the correct IDs.

Right now `DialogInstantBookingBinding` imports `appresources.LayoutIds` and passes `LayoutIds.dialog_instant_booking` in three places. Those are the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that inflates with a null parent and attachToRoot false. The `ViewDataBinding` calls depend on the layout int to pick the right generated subclass, so a stale or mismatched ID would break the cast the comment warns about. I'll swap each reference to `R.layout.dialog_instant_booking` and drop the import. Keeping the indirection and just regenerating `LayoutIds` would leave two sources of truth. Referencing `R.layout` directly is what the other bindings are moving to as well.

I need to confirm `R` resolves in this file's package without an explicit import. Probably it does, because the sibling bindings use `R.layout` unqualified too. If it doesn't, an import of the app's `R` is needed. Once every binding has moved, the `appresources.LayoutIds` and `AppResourceIds` holders may become unused, and that needs a look before anyone deletes them. A test should inflate each binding through the object-taking overloads and check that it returns an instance of the expected binding type, so a wrong layout ID would fail the cast.